The template list builds each lazy item's content by wrapping TemplateItemContent in TrackedLambda and then force-casting the result to a composable LazyItemScope item lambda. Both branches repeat this. The unchecked cast hides type mismatches, and the list depends on TrackedLambda's argument order. Item content should come from a properly typed source so the list stays readable and type-checked, with no change to what is rendered.

Today both branches of TemplateListLazyContent, the templateList one and the enabledDates one, pass items a TrackedLambda built from a TemplateItemContent. The arguments are the content, then true, then the key -632812321. The result is cast with "as @Composable LazyItemScope.(Int) -> Unit". That cast is the only reason the LazyItemScope and Composable imports exist. It compiles whatever TrackedLambda really returns, so a mismatch would only show up at runtime. I want a typed helper in the lambdas package, lazyItemContent, that takes the key, the tracking flag and the content and returns the item lambda type directly. That removes the cast from every call site. I could keep TrackedLambda and write a typealias for the cast, but that would still be unchecked.

The key, the tracking flag and the TemplateItemContent arguments, including the trailing 0 or 1, must stay exactly the same, so recomposition identity does not change. Other call sites that use TrackedLambda with a cast probably need the same treatment, and I still need to check. A test should confirm that both branches still render items and that keys stay stable when the list is updated.